The smart meter screens tell water from electricity by a bare integer "smartType", where 0 means water and 1 means electricity. The tab setup, the list fragment and the add screen each hard-code these numbers. Readers have to rely on comments to know what 0 and 1 mean, and the screens can easily drift apart. I want the tabs to pass a clearly named meter kind that every consumer compares against.

Today MeterReadingSmartActivity builds two bundles with the literal values 0 and 1, and only a comment ties them to the water and electricity tab titles. On the receiving side, MeterSmartListFragment and MeterSmartAddActivity compare smartType against 0 to choose between water and electricity labels and the default fee name. Anything that is not 0 is treated as electric. The meaning lives only in comments and magic numbers. I will use named constants on the MeterSmart entity, SMART_WATER and SMART_ELECTRIC, because that entity is the shared type all three screens probably already deal with. The constants need to live there, or be added there, with values 0 and 1.

The values must stay 0 and 1. MeterSmartAddActivity reads the extra with a default of 0, so a missing extra still means water. Any stored or server-side use of the same integers probably still expects these numbers. A test should pin down that the water tab produces the water labels and "水费", and that the electricity tab produces the electric labels and "电费".